Several classes build fixed lists through our own helper wrappers (ListFactory2, plus ListBuilders and CollectionSizes in places) that only duplicate what the Kotlin standard library already offers. Call sites should use the standard collection functions directly, so there is a single, well-known source for these list operations.

In ArrangedContent, the font-arranging code builds the nine weights W100 through W900 with ListFactory2.listOf, then walks them and, for variant 10, tries a variable font for each weight before the static one. The same wrapper shows up elsewhere: FavoriteCacheKeys, ProviderRegistry, DetailHeaderUtils, PreparedMediaRequestKey and others. PreparedMediaRequestKey already calls CollectionsKt.joinToString but still wraps its array with ListFactory2. I'd rather call CollectionsKt.listOf directly than keep our own layer over it, and I'll treat ListBuilders.listOf and CollectionSizes.collectionSizeOrDefault the same way.

For this file, the change is to import CollectionsKt and swap the single listOf call. The weights go in as the same array, in the same order, so the loop, the ArrayList accumulation and the variant-10 branch are untouched. One thing to confirm is that listOf over an array keeps the order; the fixed provider and weight lists depend on it. Once no call sites remain, the wrappers can probably be deleted, which still needs a search. A test should check that font arrangement for variant 10 and for one other variant still produces fonts in ascending weight order.